ByteStream has several public methods that do exactly the same thing: return the stream contents as a byte array, or append a byte. This makes the API confusing, and different writers pick different names for one operation. The redundant aliases should go, leaving one way to read the contents. Every writer that uses them, including the sfnt font writer, must still compile and produce the same bytes. The writer should also use the current static tag accessors of the fpgm, maxp and name table classes.

SfntWriter writes each table into a temporary ByteStream, disposes it, and then reads the bytes back with toByteArray(). In ByteStream, toByteArray(), toBytes() and getBytes() all just return toArray(), and add(byte) just calls writeByte. I'm removing toByteArray, getBytes and add and keeping toArray as the one reader. Callers across the font, PDF, image and metadata writers switch to toArray. Output can't change, because toByteArray only ever forwarded to toArray, which the docs say copies the whole contents regardless of position. The call after temp.dispose() therefore behaves exactly as before. I could deprecate the aliases instead of deleting them, but every caller is being moved at the same time, so removal is cleaner. I still need to search the whole project for leftover uses of the removed names. toBytes stays for now.

In the same method, addTable gets its tags from static accessors. For FpgmTable, MaxpTable and FontRun (the name table), I'm switching from getTag() to getTableTag(). I still need to confirm that these classes expose that name, probably so it doesn't clash with an instance getter. HorizontalHeaderTable, CmapTable, PostTable, Os2Table and the others keep getTag(). A test should save a font and check that the bytes match the previous output. It should also check that the table directory still lists the fpgm (when its bytes are non-empty), maxp and name tables under their usual tags, and that the head table is found at a non-zero offset.